The stock-taking progress screen no longer builds. The stock-taking manager, the launcher helpers, the base activity and dialog helpers, the dialog listener interface and two of the category-and-brand fragments have been renamed across the project, but this screen still calls them by their old names. Bring it in line with the current names so the module compiles again. Nothing the user sees should change: plan loading by plan type, fragment selection, the two-step delete confirmation, navigation back to the check home and the commit-view refresh must all work as they do now.

This activity drives one stock-taking plan. Depending on plan type it first loads local data through StockTakingManager: types -9999, -9994 and -9993 call initLocalPlan, and -9997 calls initStoreAreaPlan. It then takes the pending plan from getPendingPlan and shows one of several fragments through showFragment. It also runs a two-step delete confirmation through SimpleWarningDialogFragment, shows a LoadingDialog while the delete request is in flight, and sends the user around with ActivityLauncher calls such as startCheckHome, startPlanInfo and startPlanCheck. Every one of these calls uses a name the surrounding code has moved away from, so the file is now the thing holding the build back.

The renames are one-to-one. initLocalPlan becomes loadRootCategories, initStoreAreaPlan becomes loadAreaRule, and getPendingPlan becomes findCountingPlan. The base activity's showFragment becomes showFromActivity, and the dialog fragments' show(activity) also becomes showFromActivity. ActivityLauncher now uses openWkMain in place of startCheckHome, openCheckInfo in place of startPlanInfo, and openProgress in place of startPlanCheck. CtgAndBrandProjectStateFragment no longer exposes a factory object; it is built through Companion.create. CtgAndBrandCommitFragment.refreshData is now postReloadPlanData. I intend to change only names at these call sites and leave arguments, branch conditions and the order of calls as they are.

The part needing the most care is BaseDialogFragment.DialogListener, because its names shift in a confusing way. The old no-argument onDismiss is now onConfirm(), and the old onConfirm(Intent) is now onResult(Intent). BaseCheckActivity follows the same mapping: its old onDismiss body moves to onConfirm() and its old onConfirm(Intent) body moves to onResult. If I renamed by eye I could easily put the delete logic under the new onConfirm(), and the user's confirmation would then do nothing. So in both nested listeners, the outer confirmation and the inner reconfirmation, the empty body goes to onConfirm() and the body that does the work goes to onResult(Intent). The outer onResult opens the reconfirm dialog, and the inner onResult removes local plan types locally and sends all other types to the server, the same as today.

I considered adding thin deprecated aliases with the old names to StockTakingManager and ActivityLauncher so this file could stay as it is. The rest of the project has already moved to the new names, though, and keeping both spellings alive would only delay the cleanup and make callers harder to read. Updating the call sites directly is cleaner. The Companion.create call is probably needed because the state fragment's creator now lives in a companion object; from here I only need the accessor name.

Several edge cases must not move. The early return after showing PlanOverviewFragment, when participants exist but none is active, has to stay so the right-button update is still skipped. checkAfterJoin still has to be cleared before ProjectStartFragment is shown. The result-code branches keep their meaning: 6012 and 6021, or 6013 and 6021 for request 189, go to the check home and finish; resultCode 129 marks the finish step and shows the commit view; and a type 3 plan returns only through result 1. The loading dialog's tag still has to match the delete request tag so onLoadingEvent can act on the result.

A compile check catches most of this, but the listener swap type-checks either way, so it needs an explicit test. Tapping the delete button and confirming both dialogs should call StockTakingApi.deletePlan for a server plan and the local removal for a local type. Cancelling either dialog should do nothing. I would also confirm that a plan of type -9997 reaches the project-state fragment, and that a 129 result brings up CtgAndBrandCommitFragment.